Three comments in MenuScene say that calling closeOpenLists "clears pending moves." That wording no longer matches what the method name says it does, and readers may think move state is touched. The comments should describe the call as closing open lists, so the documentation matches the code.

In three places the comments beside a call to closeOpenLists describe it as clearing pending moves. The first is the note on items 336 and 335 opening a filtered sub-list. The second is the 301/302 case in the opcode switch. The third is the opening of emitBranchIfEmpty. The method's name says it closes open lists, so the comments probably carry older wording and now point the reader to the wrong kind of state. I have not checked the body of closeOpenLists here, so I am keeping the new wording to the name itself and not claiming more about what it does.

This is a comment-only fix. Behaviour stays the same: the 301/302 case still only calls closeOpenLists and breaks, and emitBranchIfEmpty still calls it before reading catalog.getLayerDelay. I am keeping the rest of each comment as it is, including "startWalk runs," "opcodes not listed are ignored" and the early-message note. Since nothing runs differently, there is nothing new to test.